Several Robolectric test classes (TopicTest, PeopleTest, QuizTest, GroupTest, ProfileTest and probably others) each carry their own copy of the same login sequence. Each copy launches the splash activity as the launcher would, fills in email and password, taps login, and waits for the main screen. The copies have to be kept in step by hand, and every test file drags in the same imports just for this. Logging in should be a single shared step on the test host.

Today TopicTest has a package-private static helper, login(Host, email, password). It builds a launcher Intent for SplashActivity using RuntimeEnvironment.getApplication(), starts it through host.start, and sets txt_email and txt_password. It then clicks btn_login and waits via StandIn.await until host.settle() yields a MainActivity, then returns host.top(). PeopleTest, QuizTest, GroupTest and ProfileTest inline the identical sequence, some with hard-coded credentials. TopicTest's own group() helper calls the static login.

Each test knows how to drive the app, so the obvious alternative would be to make TopicTest's static login public and have the others call it. That would tie unrelated test packages to TopicTest. Host already owns start, settle and top, so I'm moving the sequence onto Host as login(email, password). I'm also splitting out a launch() method, because starting the app the way the launcher does is useful on its own. The behaviour stays exactly the same, including the "the main screen" await label and the cast of top() to MainActivity.

In TopicTest, group() calls host.login. The static helper goes away, and so do the now-unused Intent, SplashActivity and RuntimeEnvironment imports. TextView is still needed further down, so I'll check usages before trimming anything else. Any other caller of TopicTest.login in the topic package probably needs a look. No new test is needed: the existing suites exercising login through Host are the check, and they should pass unchanged.